In the profile-editing screen, the marital-status (hunyin) and spending (huafei) picker dialogs each keep their choices in a local array with a throwaway name, tmparr or tmparr2. Together with set and set2 in the same switch, this makes it hard to tell which array belongs to which dialog when reading or changing the click handlers. The locals should get names that say what they hold, and both dialogs should behave exactly as they do today.

In the rl_hunyin case, the values from sharedPre.gethunyin() are copied into tmparr, sorted with Arrays.sort, and given to builder.setItems. The onClick handler then reads tmparr[which] into tv_hunyin. The rl_money case does the same with sharedPre.gethuafei() and tmparr2. It also replaces each comma with "）" in place before showing the list, and its handler writes tmparr2[which] into tv_money. The arrays differ only by a numeric suffix, and one is already easy to confuse with set and set2. A reader has to trace back to the getter to know what each holds, and that matters because the huafei array has its commas replaced in place while the hunyin array does not.

I'm only renaming: hunyinOptions and huafeiOptions, named after the getters that fill them. Both stay final, since the anonymous listeners capture them. Every use gets renamed: the toArray call, the sort, the replace loop, setItems, and the index inside each onClick. Missing one would break the build, so that part checks itself. I'm not restructuring the code or merging the two cases into a helper. A helper would have to handle the comma replacement in only one branch, and that is more change than this task asks for.

Nothing else needs to change. The arrays are local to the switch block, and the comments about sort order and the "）" separator still hold. A test should check that picking an entry puts the matching sorted option into tv_hunyin or tv_money, with the money entry still showing "）" where the comma was, so the save handler's split keeps working.